The armor attribute code for the Anthektite set is cluttered with explicit `(double)` casts on the material's defense, toughness and knockback-resistance values. Similar needless casts and a discarded no-op call appear elsewhere. This is cleanup only: remove the redundant casts so the code is easier to read and linters stop flagging it. Computed attribute values and behaviour must stay exactly the same.

In `AnthektiteArmorItem`, the slot attribute map builds three `AttributeModifier`s from `ModArmorMaterials.ANTHEKTITE`. Each value (`m_7365_` for the slot's defense, `m_6651_` for toughness, `m_6649_` for knockback resistance) is cast to `double` before it is passed in. The constructor's amount parameter is a `double`, so Java already widens an int or float argument. The casts add noise and produce the same value. The `-0.05` MULTIPLY_BASE speed modifier and the `super.m_7167_` fallback for other slots are untouched. Other approaches the code suggests, such as caching the modifiers or building them through a helper shared with the Diarkrite item, go beyond a cleanup, so I'm leaving them out.

The same pattern exists in `DiarkriteArmorItem`, so I'm making the same edit there to keep the two classes consistent. I'm also sweeping similar spots. In `GolemFollowOwnerGoal`, the look-at call and the teleport coordinates carry needless casts. I'm keeping the `+ 0.5D` on the x and z coordinates so centring still happens in double arithmetic, and the int-to-double comparison against the teleport distance constant still widens implicitly. In `TooltipEvents`, a discarded `m_41720_()` call does nothing and can go. Behaviour should not change. A test should check that each piece's armor, toughness and knockback attribute amounts match the material's values for its slot.